The client-add screen keeps the phone-number entries offered in the contact and call-log pick dialogs in an array called `unusedNames`. That name is misleading: the array is used, and it holds "number:name" entries. Anyone reading the dialog and choice-listener code can misread what the data is. The field should have a name that describes its contents. Behaviour must not change.

ClientAddActivity has a String array field, `unusedNames`. ContactPickerOpener and CallLogClickListener each copy `selectedItems` into that array in the same order. They pass it to `setSingleChoiceItems`. ContactChoiceListener and CallLogChoiceListener then index it with `which` and split on ":" to fill the phone and name fields. The name suggests leftover or ignored data, but it is the live backing store of the pick dialog. I want to rename it to `phoneEntries`. I'm keeping the field and the order-preserving copy loops rather than restructuring anything, such as handing `selectedItems` to the dialog directly. The comment in CallLogClickListener depends on the array and the dialog sharing one index.

This is a pure rename. The field declaration, both openers, both choice listeners and the comment that mentions the old name all move together. Any other references elsewhere in the project still need a look. The build will catch a missed one. No behaviour changes, so existing behaviour checks suffice. A test, if added, would confirm that choosing item `which` still fills the phone and name fields from the matching "number:name" entry.